Code that builds horizontal cards has to choose between the clickable card and the plain surface itself, based on whether a click handler exists. I want one horizontal card entry point that takes an optional click handler, shows the image in the leading box with the content after it, and renders as the plain surface when there is no handler, as the compiled card view does.

Today `ClickableHorizontalCard` defaults `tonalElevation` to `MusetteTheme.currentTokens.card.tonalElevation` and forwards it to `ClickableCard`. `HorizontalCardSurface` covers the non-clickable case. Nothing joins the two, so every caller has to branch on the handler. I'm adding `HorizontalCard`, which takes a nullable `onClick`, an `imageContent` box lambda and a `content` row lambda. A non-null handler goes to `ClickableHorizontalCard` and null goes to `HorizontalCardSurface`, with `imageContent` as the leading content and `content` as the trailing part in both. The `enabled` flag keeps its default, so the border stays off and elevation stays at 4.dp. This is simpler than giving `ClickableHorizontalCard` a nullable click, and it leaves the existing clickable path alone.

I'm also removing the theme-token lookup from the `tonalElevation` default, which becomes 0f, and I stop forwarding it. The card then uses whatever `ClickableCard` does on its own. The parameter remains in the signature but has no effect, so callers that pass it need a look. A test should pin down which composable renders for a null versus a non-null handler, and that the image ends up in the leading box.